The binding class for the FAQ search-result title item gives no access to its two text views. Callers have to look them up by id themselves. The binding should expose the "search result" text and the "your search" text directly, so adapters can set them without manual lookups.

Right now ItemFaqSearchResultTitleBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything that inflates this layout through the binding gets the root and nothing else. The two text views, both FDFontTextView, have to be found another way. Several sibling binding classes have the same gap, and I am filling them the same way. Each gets non-null final fields for its views, which the constructor receives and assigns.

I am adding searchResultTv and yourSearchTv as public final fields and extending the protected constructor to take them. The order of the parameters matters because the Impl subclass passes them in that order, so ItemFaqSearchResultTitleBindingImpl must change with it. I am not adding a @Bindable variable here because none is needed. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.